HorizonTrigger refers to its coroutine machinery through opaque aliases such as G0_2, f_2, D_2 and A0_2, and calls methods like c(null). This hides what the class does: that it holds a cancellable job, runs in a named scope on the provided dispatcher, and cancels the previous horizon job before starting a new one. The class should use the standard kotlinx.coroutines types so it reads clearly and is easy to maintain, with no change in behaviour.

Right now HorizonTrigger builds its scope from a name object made by D_2 ("StandaloneNavigationProcessTrigger") combined with a dispatcher cast to A0_2, and passes the result through F_2.a. It stores the running work as G0_2, then reads it back as x0_2 and cancels it with c(null) before launching a new job through I_2.k. These map cleanly onto the standard coroutine types: CoroutineName, CoroutineDispatcher, CoroutineScope, Job and Job.cancel. So I am renaming the types at their use sites and keeping the logic the same. The throttling by lastUpdateTime, the HorizonLocationUpdated dispatch, and cancelling the old job before starting the new one all stay in place. I leave I_2.k as it is for now. It probably corresponds to launch with default arguments (the 3 looks like a mask), and rewriting that call would need a closer look at how SuspendTaskRunner is wrapped. That makes it a separate step.

One edge case is the cast of dispatcherProvider.dispatcher. It now targets CoroutineDispatcher, so whatever the provider returns must be one, which is probably true if A0_2 was the same type. I still need to check that the scope field's type agrees with what SuspendTaskRunner and I_2.k expect. A test should show two things. First, a second location arriving after minInterval cancels the earlier job and starts a new one. Second, an update inside the interval is ignored.